Two login-screen problems need fixing. If the screen turns while a login is under way, the login is sent again, but without the username and password the user typed, so it fails for no visible reason. Also, once a login attempt has finished, for example refused with a wrong password, pressing Enter on the keyboard no longer starts a new attempt. After a rotation the login should go out with the typed fields. Enter should always work again once the previous attempt is over.

In onCreate I pick up the retained LoginTask from getLastNonConfigurationInstance. Because onRetainNonConfigurationInstance cancels it, I start a fresh LoginTask right away, reading etUsername, etPassword and autoLoginCheckBox. At that point the views are newly inflated. Their saved text only comes back in onRestoreInstanceState, which runs after onCreate, so the new task gets empty credentials. I could move the restart into onRestoreInstanceState or onPostCreate. The smaller change that keeps the logic where it is, though, is to post the restart as a Runnable on etPassword. It then runs on the next pass of the message queue, after restoration, and reads the fields as the user left them. Inside the Runnable I have to pass LoginActivity.this rather than this. One case still needs a look: the activity might be finished before the posted Runnable runs.

The Enter key handler starts a login only when mLoginTask is null or cancelled. A task that completed, including one that failed with an auth error, leaves mLoginTask set and not cancelled, so Enter stays dead. I add a third condition for AsyncTask.Status.FINISHED. It is OR-ed after the null check, so the null case short-circuits before getStatus is reached.

A test should rotate the screen during a login and check that the login request that is sent again carries the typed username and password. It is also worth checking that Enter starts a new attempt after a refused one.